The self-drive pay-step test picks its expected next screen from the customer's card count at run time. Whether the card-add or the card-pay screen is expected therefore hangs on state other tests leave behind. The test should assert one fixed, known outcome so it is deterministic.

Right now SelfDriveJobsTest taps pay_view on step5 and checks the started intent's class. The expected class is picked by step5.payResult.getAge(): MyTop1CreditCardAddActivity when it is 0, MyTop1CreditCardPayActivity otherwise. This copies the app's own branch, so it can't catch that branch being wrong. It also ties the outcome to whatever card count the shared backend reports for that customer, which other tests may have changed. I want the assertion fixed to the card-add screen. The customer used here should be the seed customer, which probably has no card, and I'll note that beside the assertion. After that the MyTop1CreditCardPayActivity import is no longer needed. The orderSN, orderType and needPay extras checks stay as they are.

Other tests still bind cards or spend points on shared customers and need the same cleanup. MyTop1CardTest should stop binding a card in a way that can leak into later tests. MyTop1MemberTest should use a fresh copy of the seed customer and check literal numbers, including "0" cards. I still need to check that nothing else leaves the seed customer holding a card, because that would break this fixed assertion.